Search types are passed around as bare integers (0, 1, 2, 3) when building a SearchContext and when checking the type. The reschedule screen hard-codes 1. Readers have to guess what each number means, and a wrong literal fails silently. Each search type should be referred to by a readable name.

FindClinicRescheduleActivity builds its SearchContext with the literal 1, and that value means rescheduling. Other code reads the same integer in several places. The view model checks it in isReschedulingSearch. The query builder uses it to set a minimum capacity of 1 and to pick the exclusion codes "NO_CODES, PROSPECT, GAP_ANALYSIS_FAIL". The REST client uses it to choose NOT_BOOKABLE_CODE_RESCHEDULE. Nothing links the 1 in this activity to those checks except convention. I am putting named constants on a shared SearchTypeValues holder: EventStandard, EventRescheduling, EventMultiBooking and EventGroupReservations.

I am keeping them as int constants rather than an enum. SearchContext.getSearchType still returns an int, the Kotlin client compares against Int, and the query builder switches on the value. The constants have to be compile-time constants so they work as case labels. The values must stay 0 to 3 so behaviour does not change. The home, group-reservation, view-model, query-builder and REST-client call sites all change together. Any other call sites probably need the same swap. A test should confirm that a reschedule context still gives minCapacity 1 and the reschedule exclusion codes.